When a billing error dialog or toast is shown and the screen is not finishing, its dismiss button should just close the dialog and do nothing else. Today that path runs a shared numbered helper from an unrelated package, which makes it unclear what dismissal actually does and ties the billing error UI to code it has no reason to know about.

In ErrorDialogPresenter, both the fragment path and showToast choose the button text and the dismiss action with a `when (isFinishing)`. When finishing, the action is FragmentSupplier(fragment, 0) or ClickListener(activity, 0); the comment says this presses back on the activity. Otherwise, the action is SwitchSupplier(4) from app.dispatch3. That is a switch-style helper picked by an index. Nothing at the call site says what case 4 does, and it is the only reason the file imports app.dispatch3. The intended behaviour is plainly "just close", so I want an inline no-op lambda returning Unit in both non-finishing branches, and I will drop the import.

The pair's second element has to stay compatible with how onDismiss is passed to the dialog button later. FragmentSupplier and ClickListener are probably Function0 implementations, like SwitchSupplier, which another file casts to Function0. That needs a check so the inferred type of the `when` still fits. The early return when fragment.context is null stays as it is. A test should pin down two things: a non-finishing dismissal closes the dialog without pressing back or causing any other effect, and a finishing dismissal still presses back.